The main panel has two listener classes that are nearly identical, one for the rear hub spacing and offset fields and one for the belt pitch field. Each wires action and focus-lost events to an update and a repaint, so any fix to one must be copied to the other. The free-edition template lookup also lists the category folder by hand instead of using the shared file-listing helper. I want this duplication gone so the panel's own fields are handled in one place and folder listing behaves the same as elsewhere. What the user sees should not change.

Right now DropSpaceListener and BeltPitchListener both implement ActionListener and FocusListener, do nothing on focusGained, and call a private ud() on actionPerformed and focusLost. They differ only in what ud() reads. One sets dropoutSpace and dropoutOffset from dropSpaceTF and dropOffsetTF. The other passes the value of beltPitchTF to myChain.setBeltPitch. Both then repaint wish. All three text fields belong to the main class, not to a part panel, which is why the listeners live here.

I'll merge them into one listener class whose ud() refreshes all three values and repaints once. I'll use it for the belt pitch row and for both dropout rows. I prefer this to a shared base class with an overridable hook, because the work is tiny and cheap: three Calc calls and a setter. Re-reading a field the user didn't touch just writes back the value it already holds. One thing to check is that myChain exists before any dropout field can fire. It is built early in setup, before the dropout panel, and events only come from user edits, so that should hold. I'll rewrite the class comment to say it covers the class's own fields, not only hub spacing.

For getFileList, the current code calls new File(confDir + category).list() and turns a null result into an empty array. I'll delegate to myUtils.FileList(category). Before relying on it I still need to confirm two things: that it resolves against the same confDir, and that it also returns an empty array rather than null for a missing folder. Callers of getFileList probably iterate the result directly.

A test should check three things. Committing a new belt pitch updates the chain's belt pitch and repaints. Committing new spacing or offset updates dropoutSpace and dropoutOffset and leaves the belt pitch unchanged. getFileList returns the folder's file names for an existing category and an empty array for a missing one.